On a dark base map, solid-type overlay legends still show each step in its light-theme color. Gradient legends already follow the dark palette, so the solid swatches no longer match what is drawn on the map. The solid legend rows should use each step's dark-mode color whenever the base layer is dark, so that the legend matches the overlay. There should also be a test that confirms this on a live map screen.

In MapLegendView's refresh path, a list of colors has already been resolved from the isDark flag. The Gradient branch passes it to setupGradient, but setupSolid takes only the header flag. It hands legend.steps straight to MapLegendAdapter, and the adapter probably paints each row from step.color, which is the light value. My fix is to pass the same colors list into setupSolid and give the adapter copies of the steps with their color replaced, zipping steps with colors. I could instead teach MapLegendAdapter about dark mode, but that would duplicate the light/dark choice that refreshView already makes once. Rewriting the step copies keeps the adapter unchanged. Zip stops at the shorter list. That is fine as long as colors is built one per step, which I believe it is, but it's worth confirming.

For the test, I'm adding to the existing avalanche-forecast map test in MapJobsTest, where the legend view is already visible. I call refreshView directly with a Solid legend that has one step, white for light and black for dark, no groups, and isDark = true. The RecyclerView binds rows asynchronously, so I wait with idleUntil until a row's item_map_legend_color_container has a ColorDrawable background. Then I assert that its color is black, which confirms the dark value reached the row.